Comments in the payment result handling, and in similar network-result code elsewhere, refer to result types as d.c, d.a and d.b. The code itself checks NetworkResponse.c, .a and .b. Those short names match nothing a reader can search for. The comments should name the actual types so they stay clear and match the code.

In PaymentResultCoroutine the logic branches on whether the result is NetworkResponse.c or NetworkResponse.a. The comments above those branches still say "d.c", "d.a" and "d.b". One says the callback URI opens in the web view on d.c. Another says SUCCESS is set for d.c, d.a and d.b alike to end the loading state. That leaves a reader to guess what "d" means when the type next to it is plainly NetworkResponse. The behaviour is fine; only the wording is wrong. So I am rewording the comments to match the checked types, and I am not changing any code. I use the full NetworkResponse.c once and then shorten to .a and .b, which keeps the rewrapped comment short.

The same stale naming appears across many files, including one that says "i.e.a.d.c". Those need the same treatment so the project reads consistently. ClassesViewModel also names getClassesData where the call is GetClassesDataCoroutine. Nothing here changes runtime behaviour, so no test is needed beyond the build still compiling.